The 2021 calendar print dialog (CartPrintCalendarDialog2021) does not build against the RxJava, EventBus and Glide versions the project uses. Its network calls, event posting, unregistering and cover-image loading all go through short, unclear method names such as `a`, `b`, `e`, `c` and `h` rather than the libraries' documented calls. The add-to-cart call also uses a service method name the other calendar dialogs don't use. Adding to the print cart, ordering, price lookup and the cover preview should all work again, with the same behaviour as before, so the dialog is usable.

This dialog talks to three libraries, and every call is written with a name I can't match to their public API. The Rx chains in the order submit, the price query and the add-to-cart all look like `.a(SchedulerTransformers.…)` followed by `.a(lambda)`. Posting events looks like `EventBus.b().b(...)`, and teardown in `onDestroyView` is `EventBus.b().e(this)`. The cover image is loaded through `Glide.c(getContext()).a(bookCover).h()` into a variable typed `com.bumptech.glide.b_2`, followed by calls named `b_5`, `a_12`, `a_9` and `a` and a cache constant under `com.bumptech.glide.p.i.b_2`. It's unclear what these names are meant to be. None of them match the RxJava, EventBus or Glide methods, so the class can't compile. That explains why the dialog is broken.

The intent of each call can still be read from its position and arguments. A scheduler transformer passed to an Observable is `compose`, and the lambda that handles the response is `subscribe`. Posting an event object to the default bus is `EventBus.getDefault().post(...)`, and removing this fragment in `onDestroyView` is `unregister(this)`. The Glide chain is `Glide.with(context).load(url).asBitmap()`, which gives a `BitmapTypeRequest`. On that request, the holder drawable passed first is the `placeholder`, the `ALL` constant belongs to `load.engine.DiskCacheStrategy`, the second use of the same drawable is the `error` image, and the final call with the ImageView is `into`. The 2019, 2022 and 2023 calendar dialogs have the same kind of calls, and they need the same rewrite so the whole set builds.

The add-to-cart call uses `api.addCartItemByList`. The 2019 and 2022 dialogs call `addCartItemWithList` with the same argument shape: book id, parsed book type, JSON body and an empty string. So this dialog should call that method too. I still need to confirm that the service interface behind `api` has `addCartItemWithList` with this signature. `addOrderByList` and `queryBookPriceWithCasing` keep their names, since the siblings use those as well.

I'm keeping behaviour exactly as it is. Each chain keeps its transformer, and I'm not switching to the `io()`/`computation()` variants the other dialogs use. This dialog uses `schedulersForSubmit` for the two submit calls and `schedulersForQuery` for the price lookup. The order of side effects stays the same. On a successful order, the `LessResponseHolder` carrying `requestCode`, `original` and `inList` is posted before `dismiss()`. On a successful cart add, `dismiss()` runs first, then `printId` is taken from `getPrintIds().get(0)` and `CheckoutPlaceholder` is posted. That `get(0)` still assumes a successful response carries at least one print id. I'm leaving it alone because this work is about making the calls resolve, not about changing how responses are handled. `onDestroyView` still calls `super` first, then unregisters, then unbinds.

I considered a more fluent Glide chain. I'm staying with the step-by-step calls on the local request variable, because it matches the existing structure and the 2023 dialog's shape. The 2023 dialog uses a parameterised `BitmapTypeRequest<String>`. Here a raw type is acceptable, and either form should compile.

The first check is that the class compiles. Beyond that, a test should confirm that a successful add-to-cart posts exactly one `CheckoutPlaceholder` and keeps the first print id, and that a successful order posts a `LessResponseHolder` with the dialog's `requestCode`, `original` and `inList` before dismissing. It should also confirm that a failed response shows the `info` toast without posting anything, and that destroying the view unregisters the dialog from the default bus. A manual look at the cover image is worth doing too: the holder drawable should appear while loading and again if the URL fails.